When the text-to-speech engine fails to start, this quiz screen says so, turns speech off and then sits empty, because questions never load. The same happens in the sibling quiz screens that share this loading code. Leaving the screen while questions are still loading can also crash it: the database may close under the loading thread, and the "no questions" message may be spoken through a speech engine already released. Separately, the toolbar's Up arrow opens the Sandhi quiz list, while Back returns to the Visheshan list. Questions should load regardless of speech status, leaving early should be harmless, and Up and Back should both return to the Visheshan list.

Right now the TextToSpeech init callback is the only place that calls loadQuestionsFromDatabase, and only on SUCCESS. The failure branch shows a toast, sets isTtsEnabled to false and swaps in the speaker-off icon, and then nothing else happens. The user gets a timer and an empty question area. The comment above the callback even states that questions load only on success. Speech is optional here, so the fix is to call loadQuestionsFromDatabase in the failure branch too. I want to keep loading inside the callback, not start it straight from onCreate. That way, when the engine does work, the Hindi locale is already set before the first question can be spoken. I'll reword the comment to say that questions load whatever the engine reports.

The loader runs on a plain Thread because Room rejects main-thread queries. It writes the questions field from that thread, first a new empty list and then a list it fills bit by bit. Main-thread code can see a partial list or an unsafely published one. I'll build a local list on the worker and assign questions inside the handler.post runnable. Then only the main thread ever writes the field, and it sees a complete list. Until that happens, questions keeps its earlier value, probably null on first load. The TTS toggle in the sibling screen checks for null, and this screen's listeners still need a look to be sure they do the same.

Shutdown is the harder part. onDestroy calls db.close() while the worker may be in the middle of a getTenQuestionsByTopicAndSet query or the reseed that follows it. Checking isFinishing from the worker would still leave a gap between the check and the query. So I'll hold the db monitor for the whole worker body and add a dbClosed field. onDestroy sets the flag and closes the database under the same monitor, and the worker returns at once if it finds the flag set. db is built in onCreate before the TTS engine is created, so it is non-null when the worker locks on it. The lock only wraps the query work and the post call, which just enqueues, so onDestroy waits at most for one in-flight load. Because close happens before the existing handler clean-up in onDestroy, any runnable the worker posted should be enqueued before that clean-up runs. That clean-up probably removes pending callbacks, but I still need to check what it actually does.

The empty-result branch calls tts.speak when isTtsEnabled is true. onBackPressed shuts tts down and sets it to null, so a late post could hit a null engine. I'll add a tts != null check there.

Up navigation is also wrong. onSupportNavigateUp starts SandhiAllQuizActivity, while Back starts Visheshans, and a comment records that mismatch. Both should go to Visheshans, so I'll point Up there and fix the comment. The same patterns exist in the Kriya Visheshan, Viram Chinha and Samuchay quiz screens, and probably other quiz screens too. Those need the same failure-branch load, the dbClosed guard, assignment inside the post and the null-checked speak. The Kriya screen's Up target has the same mistake and should go to KriyaVisheshans.

A test should cover four things. First, with the engine reporting a non-SUCCESS status, the first question still loads and the speaker-off icon shows. Second, destroying the activity while a load is running causes no crash and no use of a closed database, and a load that starts after destroy does nothing. Third, an empty set with tts already released shows the toast without a NullPointerException. Fourth, Up and Back both land on Visheshans.